The table, paging and other tag wrappers take attributes as plain Java objects: a list, an array, a Boolean or a page number can be passed straight in. In a JSP page these attributes always arrive as expression strings that are evaluated against the page. Because the tests feed objects directly, they do not exercise that evaluation and do not show how the tags are really used. Each of these attributes should accept only an expression string, resolved at run time. The table and paging tests should then pass their values through page variables and expressions, and keep the same results.

Today the table test builds each TableTagWrapper and hands setItems a Map, a String array, an Iterator, a TableBeansCollection or an ArrayList directly. In one place it calls setEmptyRow with Boolean.TRUE, and elsewhere with "${true}". The paging helper takes an Object and calls it with bare ints such as 9, 0 and 1. So the same attribute is sometimes a literal value and sometimes an expression. The wrappers are therefore probably typed as Object and decide at run time whether to evaluate. That is the gap: the literal path is never used from a page, yet it is what most of the test runs through.

Once the attributes are strings only, the Object overloads go away and these calls no longer compile. I still want to test each kind of items: map entries keyed by item.key, arrays, iterators, the empty TableBeansCollection with its "(new)" row, and a plain list where emptyRow has no effect. Each value has to reach the tag through the page. The simplest way is to store it as a page attribute and point items at it with an expression. Instead of repeating that in five places, I'll add a small helper that sets "tableItems" on the page and returns a wrapper whose items is "${tableItems}". An inline expression can't build an iterator or a TableBeansCollection, so a page variable is the way to go.

For paging I'll narrow the helper's parameter to String and pass "${9}", "${0}" and "${1}". The expected clamping stays as it is. A page past the end lands on page 3 of the 23 items, showing subList(20, 23). Page 0 falls back to page 1. An empty list reports 0 total. These checks now confirm that an evaluated number clamps the same way a literal did. The emptyRow call that used Boolean.TRUE becomes "${true}" so that both uses match.

A few edge cases need care. "tableItems" must not collide with "item" or the request-scoped "model", because the test asserts that "model" still reads "outer" afterwards. setAttribute with two arguments uses page scope, so it should leave the request attribute alone. The iterator case has to rely on the tag reading the evaluated Iterator once. Other tests need the same treatment: the content-location helper should put its ContentSource in "cs" itself, and the form param helper should pass "${25}". It is also worth checking what else only existed to support the old Object paths. TableBean.Row's stored item and some getters such as getValidationFiles probably have no callers left. Anything that still needs them, like ValidateTagsTest saving the shipped files, will need another way to do the same job.

The tests should pin down that every kind of collection still produces the same first cells through an expression. They should also check that the empty row appears once and only for a TableBeansCollection, that the request-scoped model survives, and that evaluated page numbers clamp at both ends.